The room-list loading code defines its own anonymous Gson deserializer that turns a stored epoch-millis number into a Date. The project should have one shared way to read dates out of stored JSON, so every handler parses them identically and a future fix to date parsing does not need to be repeated in several places.

Today the room-reading method of ChatRoomDataHandler builds its Gson with an inline JsonDeserializer<Date> that returns new Date(json.getAsLong()). That pulls in JsonDeserializer, JsonDeserializationContext, JsonElement and java.lang.reflect.Type only for this one small block. Other data handlers, probably ChatMsgDataHandler among them, may need the same conversion, and anonymous copies could drift apart. I will use a reusable DateDeserializer in the util package, next to ChatUtils, and register that instead. The Gson setup and the cursor loop otherwise stay as they are.

The shared class has to keep the current behaviour: read the element as a long of epoch milliseconds and wrap it in a Date. Whether it should also tolerate string-formatted dates or a JSON null is a separate question. I won't quietly change semantics here. After the switch, the four Gson and reflection imports become unused and should go. A test should deserialize a Room whose date field is a millis number and confirm the resulting Date has exactly that getTime().